The acceptance tests still open with "Issue N:" tags in their class comments, which say nothing to a reader of the code. Some also use bare key codes such as -4. The suite should read on its own: each comment describes what it covers, and key presses say which key they mean.

SettingsTest's class comment begins with "Issue 7:", and the other test classes carry similar numbers. I drop the prefix and keep the rest of each sentence, so every comment still lists what its test exercises: vibration and language, saved, cancelled and read at the next start. In the settings test, the step after awaiting the "SETTING" screen presses -4. That is probably the right key, which moves the first setting so that settingValues[1] becomes 1. Another test already presses Phone.LSK, so I replace -4 with a named constant on Phone for the right key. Its value must stay -4, or the assertion on settingValues[1] that follows changes meaning. I still need to check whether Phone defines that constant or whether I add it.

This is cleanup only, and behaviour must not change. The same pass touches other tests in the same spirit. In LoginTest, the unused BaseScreen from the LOGIN await goes away and is declared where it is first used. In SupportTest, the parameter n of opened becomes lines, since it is compared with a count of log lines. The existing assertions should pass unchanged.